After Android kills the app in the background and the user comes back, the Piterflow "Current" page shows the right tab but no longer updates with the meter's live readings. The TV7 and Adi meter screens have the same problem. Pages restored by the system after process death should keep following the meter just as freshly created pages do.

In instantiateItem the adapter calls super.instantiateItem. That call can hand back a fragment the FragmentManager already restored under its tag, rather than one built by getItem. Right now the adapter only records that fragment's tag, and only if the static tag for that page type is still empty. The per-page fields mIdentification, mCurrent, mSettings and mArchive are probably set only in getItem or the constructor. So after a restore they likely point at fragments that are never shown, and the meter updates go to those instead of the visible ones. The same pattern repeats in the TV7 and Adi adapters.

The simplest fix is to assign the typed field from whatever super.instantiateItem returns, in each instanceof branch and every time, not only on first sight. The tag logic stays as it is. I also reword the comment to say that both the field and the tag come from the returned fragment. I'm choosing this over looking fragments up by the stored static tags because those tags are lost when the process dies. I make the same edit in the TV7 and Adi adapters. A Robolectric test should save the instance state, destroy the activity, clear the Host singletons and the static mTag_* fields, re-plug the meter and restore. It should then check that the restored Current page's first value follows the meter.